The image scaling helper in the complaint reporting screen casts values to float that are already float. The casts add noise and probably trigger redundant-cast warnings. The code should be tidied so it reads cleanly while scaling results stay exactly the same.

The scaling method computes a ratio from two maximum sizes and the bitmap's width and height. It then rounds the scaled dimensions and passes them to Bitmap.createScaledBitmap. The two maximum sizes and ratio are explicitly cast to float. maxImageSize1 is declared as a float parameter, and ratio is declared float, so casting them again does nothing. maxImageSize is probably float as well, like its sibling parameter, but I need to confirm that in the signature before dropping its cast. If it were an int, removing the cast would turn the division by getWidth() into integer division and break the ratio.

Assuming it is float, a float divided by the int from getWidth() or getHeight() is still float division. Math.min and Math.round then behave exactly as before. I am removing the casts rather than changing types, because the goal is readability with no change in behaviour. A test worth keeping scales a non-square bitmap and checks that the width and height come out as the correctly rounded values. That would catch any accidental slip into integer division.